In the invite-friends list, a friend who has already been invited still shows an active invite button once the list scrolls and rows are redrawn. Invited friends should keep a disabled, greyed-out button, so that no one sends the same invite twice and the screen shows who has been asked.

Right now getView for TYPE_ITEM reuses any convertView and only sets the name and head image. The invite button's disabled look is applied when it is tapped, and nothing records it per friend. Scrolling recycles the row: the invited friend can get a fresh enabled button, and another friend can inherit the disabled one. I'll have the click listener mark the FriendsRecord as selected. getView then reads isSelected() and applies the corners_stroke_bg background, the text_black colour and setEnabled(false).

I still need the enabled-state styling to reset a recycled row. Rather than writing it by hand, I'll refuse to reuse any convertView whose btn_invite_friend is disabled and inflate a fresh one. That costs a few extra inflations but keeps the two states from drifting apart. The selected flag only covers non-listType-1 lists, since that branch is the one that reads FriendsRecord. A test should scroll past an invited friend and back and check that only that friend's button is disabled.